Events written by the target in several fragments (a start, then continuation and end parts) do not reliably come out as one record. When the target's own timestamp overflow count differs from the one the host counts, the later fragments are never joined. Such multi-part events should always assemble into a single record with all their values.

In the decoder, the start fragment sets record.ts from the local tsOverflow counter. The continuation case (info 0) and the end case (0x2000000) check that a fragment belongs to the pending record by rebuilding the 64-bit timestamp. That rebuild uses status.tsOverflow, the count reported by the target. The existing comment already says it: the fragment is joined only when the two counts agree. If the target reports a different overflow count, for example 3 when the local count is lower, the comparison fails and the values are dropped.

The fix is to have both comparisons use the local tsOverflow, the same source as the start. Then the rebuilt timestamps line up no matter what the target reports. I am not switching the start to status.tsOverflow, because record timestamps elsewhere probably depend on the local count. A test should set status.tsOverflow to a non-default value and feed start, continuation and end fragments with the same 32-bit ts. Only the end fragment should return a record, with the right id and values 1 through 6 in order.